Two things go wrong in the client's rank features. After a hero claims a reached achievement's reward, that achievement's dialog still offers the reward as if nothing had happened, inviting a pointless second claim. The dialog should stop offering it straight away, while a freshly requested list, which does not say what is claimed, should still let the server refuse a repeat with its own text. Separately, the wedding vows dialog should show the vows for the kind of wedding that was booked, for example a small one.

Right now, when the reward button in an achievement's dialog is pressed, MainView builds the "xachievereward" command from the achievement's id and category and sends it through refreshGameInfo. Nothing on the achievement records that its reward has been taken, so reopening the same dialog offers the reward again. I plan to set achievement.claimed to true at the moment the command is built. After that, the dialog's button for that achievement only closes it. I don't want to wait for a server confirmation, because the server's answer comes back only as a toast. A re-requested list also does not say which rewards are claimed, so the client has nothing better to key on.

The edge case is the list refresh. A new list probably builds fresh achievement objects with the flag unset. In that case a second claim has to reach the server, and the server refuses it with "The reward of Seasoned is already taken." That is the behaviour I want to keep.

The test should pin down both sides. After the first claim, claiming Seasoned again and running the device a while must leave the last toast as "You receive 200 gold and the title Veteran." Then I switch to tab 7 and wait for "Use", switch back to tab 6, wait until MainView.waiting clears, and claim again. That claim must produce the server's refusal toast with the money unchanged.

For the wedding, the vows dialog with layout 531 should carry the text for the booked kind, smallWeddingText in the test. That kind probably arrives with the map update, and how it reaches the dialog still needs a look in the wedding handling. The test waits for that text before tapping through the vows.